Several settings properties on RemoteFlags carry names that have nothing to do with what they hold. The stored WhatsApp country code is called endpointUrl, and the first-run camera-guide switch is called adsEnabled. The torch state is called premiumEnabled, and the auto-copy switch is cacheEnabled, with a separate alias that points to it. The time of the user-init check is sessionEndMillis, and the last version-check time is maxCacheBytes. Readers of the scan, splash, update and WhatsApp code get misled by these names. Rename them so each name says what the value is. Stored values and behaviour must not change.

RemoteFlags keeps app state backed by KeyValueStore. Several of its properties are named for things they don't hold. endpointUrl holds the country code shown as "+code" in WhatsappCreateFragment and CountryCodeResultCallback. adsEnabled decides in SplashActivity.handOn whether GuideCameraActivity opens, and that activity turns it off. premiumEnabled drives the torch in ScanFragment. cacheEnabled gates copying to the clipboard in scanResultDelay, and a read-only autoCopy getter only forwards to it. sessionEndMillis is stamped in checkInitUser. maxCacheBytes is the timestamp that PushControl and notifyUpdate pass to isIntervalElapsed. These names invite misuse: someone could treat maxCacheBytes as a size limit, for example.

The fix is a pure rename: countryCode, showCameraGuide, torchEnabled, autoCopy, userInitMillis, lastVersionCheckMillis. I'll fold the autoCopy getter into the real property instead of keeping two names for one value. The getter exists only to patch over the bad name, and the tests already set the underlying flag directly. Each initializer's decoded key, default and the oneShot and extra boolean arguments stay exactly as they are, so values users already have stored are read unchanged. The other properties, such as minCacheBytes and sessionStartMillis, I leave alone in this pass. They probably deserve the same check later.

Every call site has to follow: the splash hand-on, the guide activity and the scan fragment's torch handling. So do the scan-result delay, PushControl, notifyUpdate, checkInitUser and the WhatsApp fragment and callback. The tests too: StartTest, ResultScreensTest, CreateFlowTest and UpdateAndApiTest. The existing tests should still pin the behaviour. The splash goes to the guide only when showCameraGuide is true. A country code set before opening the form reaches the WhatsApp text. Resetting lastVersionCheckMillis to 0 lets the update check run, and then the interval holds off the next one. Clearing autoCopy stops the clipboard copy.